HtmlText keeps showing the old styling when a caller passes a new style but the same html. The parsed result is cached only against the html, so style changes never show up. Changing the style alone should re-render the text with the new styling.

HtmlText parses the html with HtmlCompat.fromHtml in compact mode and converts it with toAnnotatedString(style). It wraps that work in remember(html). The comment even says the cache is keyed only on html, so a later style with identical html reuses the stale AnnotatedString. The style is an input to the conversion, so leaving it out of the key is the bug. The simplest fix is to key remember on both html and style. I prefer that over parsing on every recomposition, because it keeps the parse cached. I also prefer it over splitting the parse and the style application. That split would be finer-grained, but it is more change than this needs.

I also update the comments so they say the result is parsed again when either html or style changes. This depends on style having sensible equality. If callers build a new style instance on each recomposition and it does not compare equal, the cache would miss every time, so the style type probably needs a look. A test should render with one style, then swap only the style, and check that the annotated output changes. A second check should confirm that an equal style does not trigger a re-parse.